When the server's rating reply can't be read, for example when it has no rating value or the number is malformed, the book detail screen stays stuck "processing" and further rating taps do nothing. The user should be able to try again.

The reply handler in BookDetailFragment pulls the text between the rating tags out of xmlData, parses it as a float, and shows a RatingDialog. Only after that does it set isProcessRating back to false. The failure callback clears the flag for failed requests. If a successful reply can't be handled, the catch only prints the stack trace, so the flag stays set. That probably blocks every later rating attempt until the screen is rebuilt. Several things can throw here. A missing tag makes indexOf return -1 and substring fail. Float.parseFloat can reject the text. The getActivity() call or the show() call can also fail.

I clear the flag in the catch and update the comment to say so. A finally block would do the same. I keep the explicit reset next to the existing one so the comment's account of where the flag is cleared stays easy to follow. A test should feed in a reply without a rating tag and check that isProcessRating ends up false, so a second rating tap is allowed.